The delete dialog chooses whether to offer "delete local copy" and "delete from Drive" by checking whether the content's kind is negative. It should be keyed on a negative content id instead, so the options appear for the right items and not for others.

Right now DeleteContentDialog computes showLocal and showDrive from `content.kind < 0`, together with a check on the files. For showLocal, that check is that at least one file's findLocalFile() exists. For showDrive, it is that at least one file has a nonempty driveFileId. The negative sign that should trigger these options probably lives on contentId, not on kind, so the gate checks the wrong field. My fix is to test `content.contentId < 0` in both places. I am leaving the file checks alone. A null files list still gives null, and `== true` turns that into false, so content with no files never shows either checkbox.

The comments above each check still say "negative kind" and need the same wording fix. I should also look at other places that branch on kind's sign with the same intent, and at the code that runs after the checkboxes are chosen, so they stay consistent. A test should pin these cases: negative contentId with an existing local file shows the local checkbox; positive contentId never shows it; null files hides both; a drive checkbox appears only with a nonempty driveFileId.